When the device has no network, the household members screen never builds its member list, so nothing is shown even though data could be displayed. Building up the cached JSON can also produce malformed arrays or fail outright, and a failed save is reported as a success. The screen should still work offline, and the cache and save status should be reliable.

Right now the adapter for AllFamilyUserAdapter is created only inside the isNetworkConnected() branch, together with the refresh request. When there is no connection, adapter stays null and the list never gets set up. I'll widen the condition to also cover a null adapter and keep only getJsonStringMethod gated on connectivity. That way the adapter is still created offline. Recreating it on every connected pass keeps the current behaviour there. Separately, the cache-saving code catches UnsupportedEncodingException and IOException but sets isSave to true in both catches. That reports a failed write as a success, so both should set false.

The cached JSON is built by inserting buffer_content just before the closing bracket of buffer. That insert throws if buffer is null, and the empty catch then hides the error. It also joins entries without a comma, which produces invalid JSON once a second item goes in. I'll start buffer as "[]" when it is null and prefix a comma whenever buffer already holds content, meaning its length is greater than 2. I'll also print the stack trace in that catch so failures show up. Tests should check the offline startup, that appending two entries gives a valid array, and that an I/O failure leaves isSave false.